Room DAO writes and deletes, such as saving preferences and profile or clearing personal details, are currently dispatched through the main executor. That means database I/O runs on the UI thread, which risks jank and Room's main-thread access errors. These writes should run off the main thread, across all repositories.

In this repository, persistPreferences, persistProfile and clearPersonalDetails each hand their personalDetailsDao call to appExecutors.mainExecutor. The name suggests that posts to the UI thread, so every insert, replace and delete is probably blocking it, and Room may reject it outright. The same pattern runs through the other repositories: communications, coupons, points, promotions, vouchers, banners, store favourites and the AuthManager logout cleanup. So this is a project-wide fix, not a local one. The cleanest move is to switch each call to appExecutors.diskExecutor. I keep the fire-and-forget shape instead of converting to Rx Completables, which would force signature changes on every caller.

Ordering is the edge case. I should check that diskExecutor is single-threaded, since a replace followed by a delete must not reorder. Callers already cannot assume the write is done on return, so that does not change. Comments that mention the main executor need updating too. A test should inject a diskExecutor that runs tasks synchronously and verify the DAO calls happen, with none on mainExecutor.